The receiver address list screen identifies its sub-screen results with bare numbers: one code for adding an address, one for editing an existing one, and one for the address flow whose result decides between reloading and returning a picked address. These numbers are scattered between the launch calls and the result handling, and other screens use request codes from a shared definition. I want this screen's request codes to come from that shared definition so launch and handling cannot drift apart, codes cannot collide, and the behavior of each result path stays exactly as it is.

Right now ReceiverAddressListActivity launches AddressActivity with a literal request code of 11 when a list item is clicked for editing, and with 0 from ViewHandler.onAdd. onActivityResult switches on 0, 15 and 11. For 0, a RESULT_OK restarts the list via mBinding.lvReceiverAddress.start(). For 15, the list reloads in editable mode, and in picker mode an OK result forwards the returned address string and closes the screen. For 11, an OK result reads the "address" extra and replaces the edited entry in the adapter. Nothing in the literals ties a launch to its case, and 15 has no launch in this class, so whoever sends it probably relies on the same number by convention.

The project already has IntentConstants, and its RequestCode group seems to be the place for shared codes. I am using IntentConstants.RequestCode.ADDADDRESS, ADDRESS and MODIFY_ADDRESS in both the launch calls and the switch instead of adding private constants in this activity. Private constants would tidy this file but leave the 15 path tied to a number known only by convention. One constraint: these must be compile-time int constants, or the switch cases will not compile. That is worth confirming in IntentConstants.

The change only keeps behavior if the constant values either equal 0, 15 and 11 or are used consistently everywhere those numbers were used. MODIFY_ADDRESS and ADDADDRESS are both sent and handled here, so they stay matched whatever their values are. ADDRESS is different. Whatever launches this screen's address flow with 15 still needs a look, because it must use the same constant. The three values must also differ from each other. Otherwise the switch has duplicate labels and will not build. A test should check three things: adding with RESULT_OK reloads the list, editing with RESULT_OK replaces the adapter entry, and an OK result on the ADDRESS path forwards the address in picker mode and reloads in editable mode.